Opening a deep link that carries no "type" parameter currently crashes MiddleActivity with a NullPointerException. A missing or unknown type should just mean no article detail is built, and the activity should keep handling the intent without crashing.

Right now MiddleActivity reads `type` from `mapParams` as a String and calls `type.equals("ios")` and then `type.equals("android")`. When the deep link carries no "type" key, `mapParams.get("type")` returns null. The first comparison then throws before either branch runs. A link built by hand, or a malformed one, is enough to trigger the crash.

The smallest fix is to turn each comparison around so the constant is the receiver: `"ios".equals(type)` and `"android".equals(type)`. With a null type, both checks are false and `articleDetail` stays null. I prefer this to adding a separate null guard at the top because it keeps the flow the same and covers both branches at once. I still need to check what the code after these branches does with a null `articleDetail`, since that path can now be reached with a null type. A test should start the activity with a parameter map that has no "type" key and confirm it does not crash. It should also check that "ios" and "android" still parse as before.